Readings uploaded to the cloud come out garbled when the phone's default locale is not English. In German the value is sent with a decimal comma, and in Arabic the digits are not plain ASCII, so the server stores bad values and timestamps. Uploads should always carry plain dot-decimal numbers and ASCII digits, whatever locale the phone uses. Also, the background upload thread should stop cleanly when it is interrupted instead of running on.

The upload thread builds its JSON body by formatting value, longitude, latitude and altitude with String.format("%f", ...) and measureTime with "%d". These calls use the default locale. Under Locale.GERMANY that gives "25,500000", and under Arabic the digits become non-ASCII. The cloud receives strings it cannot parse as numbers. I'll pass Locale.US to every one of these format calls. That keeps the exact "%f" output shape the server already gets, six decimals with a dot. I could switch to Double.toString or put raw numbers into the JSON, but that would change the wire format, so I won't. The same default-locale "%d" appears in the database query strings and needs the same fix there. A test should switch the default locale to GERMANY and then Arabic, send a reading of 25.5, and assert that the stored values are "25.500000" and "1710072000".

Separately, the loop catches InterruptedException, prints it and keeps looping. That means the thread can never be shut down. Returning from run() on interrupt ends the thread as intended.